The AI doctor chat screen and its doctor and chat-history lists depend on generated data-binding classes for their row layouts. The binding types and field names they use do not line up with what the layouts provide, so these adapters cannot be built against the current layouts. The chat message list should bind its rows directly from the layout views, with the same behaviour as today. The doctor's answers show name, avatar, text, time, copy and share. The user's messages show text, time and copy. The greeting hides the copy/share bar. The sibling doctor and history adapters need the same treatment.

Today `ChatMessageAdapter` is a `RecyclerView.Adapter<DataBoundViewHolder<ViewDataBinding>>`. `onCreateViewHolder` inflates either `ItemMessageSendBinding` or `ItemMessageReceiveBinding` depending on whether `viewType` is 1. `onBindViewHolder` tells the two apart with an `instanceof` on `holder.binding`, fills text and time, sets the doctor's name and Glide avatar when `getAiDoctor()` is non-null, and sets copy/share listeners. It hides `bottomContentLayout` for the say-hi greeting or an empty message, then calls `executePendingBindings()`. Everything goes through generated binding classes and their camel-cased fields.

The cause is that dependency on generated binding classes. The field names the code uses do not match the ids I need to target in the receive layout. For the received row the ids I mean to use are `tv_msg_content`, `tv_time`, `tv_doctor_name`, `iv_doctor_icon`, `iv_chat_copy`, `iv_chat_share` and `bottom_content_layout`. For the sent row they are `msg_content_text`, `time_text` and `chat_copy_icon`. I still need to confirm each of these against the two layout files, because a wrong id only shows up as a null at runtime. The sibling adapters (`AiDoctorAdapter`, `AiDoctorSeeAllAdapter`, `ChatMainAdapter`) lean on `DataBoundListAdapter` and the binding classes for `item_ai_character` and `item_ai_character_list` in the same way.

I could regenerate proper bindings and fix the field names, keeping `DataBoundViewHolder`. But that keeps the adapters tied to code generation for layouts that carry no binding expressions. Plain `findViewById` against `R.id` depends only on the layout resources, so I drop the bindings. The chat adapter becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It inflates `R.layout.item_message_send` or `R.layout.item_message_receive` by view type and wraps the view in an anonymous `ViewHolder` subclass, since the base class is abstract. The `R` class comes from `com.measure.heartrate.bloodpressure`, so that import replaces the binding imports. `executePendingBindings()` has no counterpart and simply goes away. The list-based adapters move to a small `ViewListAdapter` base that takes a layout id from `getLayoutId()` and calls `bind(View, item)`. Their `areItemsTheSame`/`areContentsTheSame` overrides go with them, so I need to check how that base compares items.

The binding `instanceof` check disappears, so the bind branch now keys off `message.getType() == 1`. That must agree with the layout picked in `onCreateViewHolder`. I need to look at `getItemViewType` and make sure it returns the message type. Otherwise a sent message could land in a receive row and `findViewById` would return null. The doctor lookup moves inside the receive branch, since only that row uses it. Glide now takes `row.getContext()`, and the avatar target is cast to `ImageView`.

Behaviour should otherwise stay as it is. The greeting or an empty message still hides the bottom bar and anything else shows it. Copy and share still go through `ShareUtils.copyToClipboard` and `ShareUtils.shareText` with the message text. Dates still format as "yyyy-MM-dd HH:mm". Calling `findViewById` on each bind is slightly costlier than cached fields, but chat lists are short and this is acceptable.

A test should bind one sent and one received message and check the following. The right layout is inflated for each. Text and time land in the right views. The bottom bar is gone for a say-hi message and for an empty message, and visible otherwise. The copy and share buttons pass the message text to the clipboard and the share sheet. A null doctor leaves the row without a crash. For the list adapters, each row should show the name, content and images from its item, and tapping it should deliver that item to the click consumer.